Every adapter's bindData method looks up its row views through holder.getView and then casts each result by hand to ImageView, TextView, LinearLayout, RecyclerView and so on. The casts repeat the type already written on the left of each assignment, and they make these lookup blocks noisy and tedious to change. The list adapters, this home match list adapter among them, should get typed views straight from the holder with no explicit casts, and binding should behave exactly as it does now.

In bindData, HomeMatchListAdapter takes eight views from CommonViewHolder: two ImageViews for the cover and the avatar, and six TextViews for video time, nickname, date, work name, total and follow count. Each line casts the result of holder.getView to the declared type. The casts only exist because getView hands back a plain View. If getView is declared generically, returning a type parameter bounded by View that is inferred from the assignment target, every one of these casts becomes redundant. I still need to check that CommonViewHolder.getView has that generic signature, or give it one, before any call site compiles without its cast. I'd rather rely on inference than add a typed helper for each widget, because inference keeps one method and the call sites read naturally.

This edit changes no behaviour. The same IDs go to the same variables, and the unchecked cast still happens, just inside getView. A wrong ID or a mismatched type fails with a ClassCastException at the same assignment, so that edge case stays as it is. The same cleanup has to reach the other adapters built on CommonAdapter, including AttentionAdapter, HuaXuAdapter, HomeMatchAdapter, CommentAdapter, CheckPlayerAdapter, CheckPlayerCommentAdapter and HomeCategoryAdapter, so the style is consistent everywhere. The check that matters here is compilation: each adapter builds, and its rows bind the same images and text as before.